The private liveness check in StoryAudioPlayerBridge is named with a leading capital, IsServiceAlive, which breaks Java method naming conventions and stands out against the rest of the class. It should follow lowerCamelCase so the code reads consistently and passes style checks, with no change in behavior.

Right now IsServiceAlive is a private synchronized method that just returns the serviceBound flag. bind() calls it to decide whether to bind the Messenger and AIDL services, and unbind() calls it to decide whether to unbind and clear mService. The only problem is the name: it starts with an uppercase letter, as if it were a type, which breaks the Java convention the rest of the class follows. Renaming it to isServiceAlive fixes that, and the body and synchronization stay exactly the same.

The method is private, so the callers in this class are bind() and unbind(), and I update both. A quick search for any other call sites in the class is still worthwhile. I am keeping the rename narrow and leaving the Chinese doc comment and the locking as they are, so nothing else is affected. No new test is needed because behavior does not change. Existing tests of bind and unbind, if there are any, should keep passing.